The database code hides Room's query type behind a cluster of aliases: RoomStatement, BoundQuery, RoomQuery and SqlQuery all name the same Room query class, and other Room and SQLite types get invented names as well. A reader cannot tell that these are one type, and call sites are harder to search and to match against Room documentation. The goal is for the DAO and every other query site to refer to Room's query type by its real name, so the code reads plainly and behaves exactly as before.

In the WidgetDao file, queryChartsByPairs, the widget count query and getPendingWidget all obtain their query through RoomStatement.acquire. Other files do the same through BoundQuery, and DatabaseQueryCallable declares its lease field as RoomStatement. All of these names come from one alias file that maps RoomStatement, BoundQuery, RoomQuery and SqlQuery onto androidx.room.RoomSQLiteQuery, alongside aliases for RoomDatabase, the open helper, the invalidation tracker and the adapters. Nothing is broken at runtime. The problem is readability: four names for one class make the code look as if it uses several different query types.

I could reduce the aliases to a single one, but any alias still hides the real type. I prefer to delete the alias file and import androidx.room.RoomSQLiteQuery directly wherever a query is acquired. That covers the acquire calls in this DAO, WidgetRoomDataSource, WidgetSnapshotFactoryParts, UpdateCountryCoroutine, CountryRepository and WallpaperViewModel, plus the lease type in DatabaseQueryCallable. In WidgetDao I also fix the comment in queryChartsByPairs so it mentions RoomSQLiteQuery.acquire and not the old alias. The arguments stay exactly as they are: the bind count passed to acquire, the SQL text and the 1-based bind indices.

Once the file is gone, every reference to any of its aliases stops compiling. That includes the non-query aliases, such as RoomDatabaseHandle, InsertAdapter and BindableStatement, which other files probably use and which I need to check and rewrite as well. A compile of the whole module will catch any I miss. Since behaviour should not change, the existing DAO tests are the right guard. They should pin down that queryChartsByPairs binds each pair to the slot matching its placeholder, and that getPendingWidget still returns the row whose widgetId is -1.